The picker dialog builder exposes an alias, PickerType, that only renames the image library's MediaType. Callers therefore import an indirection that hides which type they are really using. Remove the alias so callers refer to the library's media type directly, with no change in behaviour.

PickerDialogBuilder declares a top-level typealias PickerType for TedImagePicker's MediaType. Its `type` property is typed as PickerType and defaults to PickerType.IMAGE. The alias adds no behaviour, because it is the same type under another name. It also means callers such as RevisionItemClickHandler import app.dialog.PickerType when they are really handing a library MediaType to the builder. I drop the alias and type the property as MediaType, defaulting to MediaType.IMAGE. The file already imports MediaType, so it needs no new import.

The other option is to keep the alias as a deprecated forwarder for a while. It is a typealias inside the app rather than a published API, so I would rather remove it and update every use in one go. Every file that imports app.dialog.PickerType must switch to gun0912.tedimagepicker.builder.type.MediaType and replace PickerType.X with MediaType.X. RevisionItemClickHandler is one of them, and others probably exist, so I need to search for all references. The compiler catches any I miss. Nothing changes at runtime, so a test only needs to confirm that the default `type` is still MediaType.IMAGE.